The path decoder builds each traced outline in a type called StatusPosition and asks it for getCount(). Neither name fits: the object is just an ordered list of packed x/y points, not a status or a position. getCount() is also used elsewhere in the code for things that are not counts, such as a line box's kind. Readers of the decoder have to guess what these objects are. I want the point container and its length accessor to have plain, list-like names so the decoder reads as what it does. Decoding behaviour must not change.

Today decode builds its paths in StatusPosition objects. There are three cases. A raster input gets one built from targetBounds. The traced branch starts a fresh empty one for each run of non-empty rows. The untraced branch builds one from four packed corner points. appendPoint reads getCount() to decide whether the first two points go in as they are or whether a vertical edge gets collapsed to its end points. The final flush after the row walk also checks getCount() > 0. The type holds a points field that Strings.addItem appends to, so it really is a point list with a misleading name.

I'll rename the type to PointList and replace getCount() with size(). I could keep getCount(), but that name now means different things on different types; the new LineBox uses it for a kind, 0 or 1. size() matches what ArrayList callers expect and avoids more overloading. A thin alias or subclass would leave both names alive, so a plain rename is cleaner. The three constructors stay with the same argument shapes (no arguments, a Rect2, an array of packed points). The public signatures of appendPoint and appendRuns change with it, so every other caller of those methods, and any other use of StatusPosition, needs updating. I still need to search the project for those.

There is no logic change. The count < 2 threshold in appendPoint, the size() > 0 flush and the -1 run sentinel all keep their exact meaning. A test should pin down that behaviour. A raster input should give one path built from its bounds. The untraced fallback should give four corners. A vertical run like (5,9),(5,8),(5,7) should collapse to (5,9),(5,7). A trailing run with no closing empty row should still be emitted, and an empty final list should not be.